The callback interface in com.bz.mother_tang.util is named DeleteCallback, but its onResult also carries non-delete results. Examples are the logout confirm in ProfileActivity and the list and time-picker results in MedicineActivity. The name misleads readers. It should get a name that matches what it actually does, used consistently everywhere.

AlarmFragment implements DeleteCallback, and its class comment says it deletes alarms through that interface. Yet the same interface is already used for more than deletion. ProfileActivity passes itself into CommonUtil.showConfirmDialog for the exit prompt. MedicineActivity's comment says list, time-picker and delete-confirm results all arrive through onResult. The name describes one use case, not the contract, so I am renaming the interface to DialogResultCallback rather than adding a second, parallel interface. A second interface would split callers for no behavioural gain.

This is a pure rename. In AlarmFragment only the import, the implements clause and the class comment change. The onResult method it implements should be left as it is. Every implementer and caster needs the same update, including the cast in AddressDeleteClickListener, which would otherwise fail to compile. Other unshown users, such as CommonUtil's dialog signatures and the interface file itself, still need a look. The check is that the project compiles and the dialogs behave as before.